While a user keeps talking, the speaking indicator for that user is cleared one second after each loud volume report instead of one second after the last one. So it flickers or drops out mid-speech. The indicator should stay on until the user has been quiet for a full second.

Right now every loud report for a user builds a brand-new PublishSubject, stores it in `timer`, and attaches a fresh debounce(1000 ms) chain that ends in a SpeakingUpdateConsumer. The existing comment is accurate: each report gets a fresh subject. Because each onNext(false) lands on a different subject, nothing is ever debounced against a later value. Every report fires its own consumer 1000 ms later, even while the user is still speaking. It also piles up a subscription per report. The fix is to create the subject and its subscription only when `timer` is null. Later reports then call onNext on the same subject, and the debounce only fires after a full second with no further value. I also need to reword the comment to say the subject is made once per user.

One point to check: the consumer captures `position` and `adapter` from the first report. So if list positions can shift, the captured position may go stale. That is probably worth a look, but it is outside this change. I should also confirm how `timer` is reset, and whether the subscription is disposed when the user leaves. A test should send several loud reports less than 1000 ms apart and check that the consumer runs once, 1000 ms after the last report. Then a later report after that should start the countdown again.